The team-by-id query class still builds against the old com.apollographql.apollo3.api types. The sibling query and mutation classes are moving to the S5 and W5 runtime types. This class should use the same types so it compiles and works with the shared schema and adapters. The behaviour of its root field and variable writing must not change.

TeamQuery implements Query and uses Adapter, Adapters, CompiledField, CustomScalarAdapters, ObjectType and JsonWriter from the apollo3 api packages. In rootField it holds SchemaTypes.queryType in an ObjectType local before the not-null check. The other operation classes, such as EntitlementsQuery, IssueTeamMutation and AddFavoriteCycleMutation, are switching those imports to S5 and W5.JsonWriter. They type the schema root as S_2, so SchemaTypes.queryType probably no longer fits an ObjectType. The name S_2 is unclear, but it is the type the siblings use for that value, so I follow them rather than add a cast or keep a second set of runtime types.

The fix is only a change of imports plus the type of that one local. The rootField logic, the selection list from TeamByIdQuery.fields and the serialisation stay as they are. Optional keeps its com.apollographql.apollo3.api import. It is not clear yet that Optional fits with the S5 Adapters, so that still needs a look. A test should check that rootField still builds on the query type with TeamByIdQuery.fields, and that the serialised variables are unchanged.